When an AuthenticateInfo object is passed through a Parcel (for example between components or processes), the shield-related fields do not survive. After the round trip they come back as 0 or false, so the receiver sees wrong shield PIN retry counts, certificate security level and flags. All of the object's state should survive parceling.

Right now writeToParcel writes eight fields, ending with canRenewCert as a single byte. The Parcel constructor reads those same eight back in the same order. The shield fields are skipped on both sides: shieldPinRetryTimes, shieldCertSecLevel, shieldCertSupported, shieldCertFirst and shieldBiometricAdded. The constructor comment even admits they return as 0 or false after a round trip. Anything that depends on those values on the receiving side is working with defaults rather than real state.

I'll append the five fields after canRenewCert in writeToParcel and read them in the same order at the end of the constructor. The two ints go through writeInt, and the three booleans use the existing one-byte convention where nonzero means true. Appending keeps the existing fields' order and values unchanged. Since the data is only parceled in memory and not persisted, mixed versions shouldn't matter, though that's worth a quick check. The constructor comment needs to drop the note about shield fields being lost. A test should set every field to a value other than its default, write the object to a Parcel, reset the data position, rebuild it, and assert that all thirteen fields match, booleans especially.